Every goods list adapter loads its item image with an explicit (ImageView) cast on the view-holder lookup. The IDE flags these casts as redundant. I want them gone across the adapters, with unused imports tidied, so the warnings clear and each call site reads simply. Image loading must behave exactly as before.

In this adapter's convert method, GlideUtils.with(mContext).displayImage is given the goods image URL and (ImageView) helper.getView(R.id.iv_goods). The next lines show getView assigned directly to ImageView and TextView locals (ivGive, tvDesc) with no cast, so the lookup is probably generic and its return type comes from the target. Passing it straight into displayImage should then infer ImageView from the parameter. The compiler still inserts the cast, so a layout whose iv_goods is not an ImageView fails at the same point as before. One thing still needs a look: if displayImage has an overload whose second parameter is a View or another type, inference could become ambiguous or pick a different overload.

The same cleanup applies to the other adapters that make this call. In files where the cast was the only use of ImageView, I drop the import. Here it stays, because ivGive is still an ImageView. There is no logic to unit-test. The check is that the project compiles without new ambiguity errors and that list images still load as before.